The shared common library has been reorganised. The drawable helpers now live in a shape package, and the subscriber's error callback has a new name. This bank-drawing screen still imports the old DrawableUtils and overrides the old onFailure hook, so the app no longer builds against the library. Bring the screen in line with the library's current API, with no change in behaviour: the same rounded background, and the same error toast when a withdrawal fails.

FG_Bank_Drawing uses the common library in three places. In initViews it builds the tvAllDrawing background by calling DrawableUtils.createGradientDrawable with DrawableUtils.Shape.RECTANGLE, color_05, color_06, 1.0F and 0.0F. It also creates two ApiSubscriber instances that override onFailure(BN_Exception). The first of these has an empty body. The second shows ex.getErrorDesc() in a toast. The library now offers ShapeUtils.createDrawable, which takes ShapeUtils.ShapeType, and the subscriber's error hook is probably onBusinessError. The other fragments are moving the same way, for example FG_My and FG_Improve_PersonInfo switching to ShapeUtils.createDrawable. I'm not adding a local wrapper or an alias for the old names. That would only hide the rename, and the other call sites are already being updated to call the library directly.

I keep the arguments to createDrawable exactly as they are. I'm assuming the new function takes the same parameters in the same order, and I still need to check its signature to confirm that. For the two overrides, only the method name changes. The toast body stays, and the empty handler stays empty. If the hook is misnamed, the build fails on the @Override annotation, so the compiler catches it. What a test should pin down is that a failed withdrawal still shows the error description as a toast and that the button background still draws.